The click handler that opens a park record's detail reads the plate's state from plateStates into a loose Object and casts it to int, with a vague variable name. I want this read typed and clearly named so it is easy to follow, with behaviour unchanged.

Right now the click handler takes the ParkRecord at the clicked position and looks up its plate number in plateStates, which is a Map<String, Integer>. It stores the result in an Object, casts it to int when it is non-null, and falls back to 0 otherwise. It then passes that int to ParkRecordHelper.openRecordDetail. Holding the value as Object throws away the map's value type and forces a cast the compiler can't check. The name intValue also says nothing about what the number means.

I'll store the lookup as an Integer named state and let it auto-unbox into a plateState int. The null check stays, since unboxing a missing entry would throw, and absent plates still default to 0. The adapter's plateCountMap lookup has the same Object-and-cast pattern, so I'm fixing that to match. A test should check that a stored state is passed through unchanged and that an unknown plate yields 0.